Once the background music or the hyperspace sound has been stopped, playing it again does nothing. On a device the start call on a stopped player even fails. Both should resume normally after a stop, just as they already do after a pause.

Today hyperspaceStop calls stop() on m_hyperSpacePlayer and leaves it there. musicStop does the same for m_musicPlayer whenever it is playing. Its doc comment already notes that after stop() a MediaPlayer must be prepared again before start() can play it, but nothing ever prepares it. The next musicStart or hyperspace start then hits a player in the stopped state. That is an invalid state for start(), so on a device it fails. I could re-prepare lazily in the start methods instead, but that would mean tracking whether each player was stopped. Preparing right after each stop keeps both players always ready to start. One small shared helper covers both.

prepare() throws IOException. I catch it and print the trace, since neither stop method declares it. For music, prepare only runs when the player was actually playing, because stop is also guarded by isPlaying. A test should put both shadow players into ASSERT invalid-state behaviour. It should then run play, stop, and play again on index 0 and index 2, and assert that each one is playing again.